The merge helper's first parameter is named videoMp4Path, but its own documentation and the track code say it must be a raw H.264 stream, not an MP4 container. The name misleads callers into passing MP4 files. It should say what it actually expects. The same readability cleanup applies to a few leftover oddly named locals in the method. None of this should change behaviour.

Right now merge takes videoMp4Path and wraps it in a File called FVideoMp4Path. That File is fed to FileDataSourceImpl and then to H264TrackImpl. The comment above it already says it must be an h264 file address. The audio path is handled the same way through FAudioAacPath and AACTrackImpl. The capitalised File locals serve no purpose beyond being passed once, and the catch variable is named e1 although there is no e. I'll rename the parameter to videoH264Path and build each File inline inside the FileDataSourceImpl constructor. I'll also rename e1 to e. I'm renaming rather than adding MP4 demuxing because the documented contract is raw H.264. Changing what the method accepts is a different task.

Java callers pass arguments by position, so no call sites break. Still, anything that refers to the old name, such as docs or comments, probably needs a look. The try/finally structure that closes videoSource, audioSource and fos stays untouched, and the null return on failure stays too. A test would merge a small .h264 and .aac pair and check that the returned File matches outputMp4Path. It would also feed a missing input and check that the method returns null without throwing.